Other parts of the app expect this utility class to supply a set of shared values and helpers that it does not have. These include icon sizes, spacings, colour roles, white-point constants, sentinels, a camera object-info parser, a channel factory, matrix and pixel-blend helpers, and a boolean boxer. Some callers use the spellings parseCameraInfo, channel and Channel$default. The alert dialog's restart path also hands its captured arguments to a recomposer that does not fit the shared parameter lambda. Until all of this is in place the code does not build, and camera file listing, channels and image blending have nothing to call.

Today this class holds arrowBackIcon and the face-contour tables, the alert dialog composable, and the contract's parseResult override, but little else. Other classes probably read further constants and call further static helpers on it. The alert dialog's end-of-group restart builds a DialogRecomposer with the resolved values. ParamsLambda is now being retyped so that its brush is a ComposableBlock and its options are DialogProperties, which makes it the natural holder for those same fifteen arguments. I point the restart scope at ParamsLambda and keep the trailing id of 1 that the call already passes. Once retyped, ParamsLambda sends id 0 to AlertDialogContent.render and any other id to renderGroup, so which branch id 1 should reach still needs a look before I rely on it.

For the constants I add plain static finals next to arrowBackIcon. These are the 24-unit default width and height, a no-op handler, the iris and eye index pairs, several ColorRole references with onSurfaceRoleAlias sharing onSurfaceRole, spacings of 20 and 40, a unit scale of 1, an empty stack trace and an empty PathData, and five distinct sentinel objects. The illuminants C, D50, D60 and D65 are xy chromaticities, while illuminantD50Xyz is XYZ with Y set to 1. A comment says so, because the two forms are easy to mix up.

The camera parser reads a big record. Anything shorter than 52 bytes is rejected through Fail.illegalArgument with the existing message before any field is read. Storage id and size are unsigned 32-bit values, so I mask them into longs. Format and protection are unsigned 16-bit values, masked into ints. Width and height are signed ints at offsets 26 and 30. The name starts at 52. The capture date is optional and becomes an empty string when the buffer is exhausted. I cast to Buffer before position() so the call links against the base class's signature.

createChannel follows the coroutine channel factory rules. Flag value 1 forces capacity 0 and flag value 2 forces SUSPEND. -2 gives ChannelSettings.defaultCapacity under SUSPEND, or a one-slot OverflowChannel under any other policy. -1 is conflated, a one-slot DROP_OLDEST buffer, and it is an illegal argument unless the policy is SUSPEND. 0 is a rendezvous MessageChannel under SUSPEND, or a one-slot OverflowChannel otherwise. Integer.MAX_VALUE ignores the policy. Any other capacity gives a MessageChannel under SUSPEND and an OverflowChannel otherwise. I write it as nested comparisons that mirror these cases. I keep the forwarders parseCameraInfo, channel and Channel$default as one-line delegates, so there is a single implementation and callers keep the spellings they already use.

transposeMatrixValues copies entries 0, 4, 12, 1, 5, 13, 3, 7, 15 of a 4x4 array into a 3x3 Matrix. I use the first nine slots of src as scratch for setValues, so the method allocates nothing, and then restore them so the caller's array is unchanged. blendChannel does a bilinear mix of one 8-bit channel picked by shift. blendChannelWeighted scales each corner by its weight and divides by totalWeight. Neither rounds nor clamps, and a zero total yields NaN or infinity. I document that instead of guarding, since callers probably supply positive weights. boxBoolean simply autoboxes.

Tests should cover the following. A 51-byte record is rejected. A 52-byte record gives an empty capture date. Storage ids above Integer.MAX_VALUE stay positive. Width and height come from offsets 26 and 30. For the channel factory, a test should cover every capacity case crossed with SUSPEND and a non-suspend policy, including the conflated error and both flag bits. src should be unchanged after the transpose while the Matrix gets the nine picked values. blendChannel on 0 and 255 at fraction 0.5 should give 127.5. Another test should check that the dialog restart rebuilds with the same captured arguments.